The splash screen can stall start-up in several ways. The store-version lookup holds the main thread until it answers, so a slow or lost network freezes the splash. Refusing or cancelling the location permission prompt leaves the user stuck on the splash. A payment-notification launch crashes when no app type has been saved. Start-up should always move on: after the version check, whatever its outcome, and after the permission prompt, whatever the answer. A payment launch with no saved app type should open the Drivers24 dashboard. A lost network must never leave the app frozen or crashed on the first screen.

Today the version check creates a VersionChecker and calls executeOnExecutor on the thread pool, then calls get() on it. That blocks the main thread until the store lookup returns. Interruption or execution failure is caught, latestVersion stays empty, and start-up goes on through proceedtonext. So the failure path already moves forward, but only after the UI thread has waited out the whole network call. On a dead or slow network that means a frozen splash and possibly an ANR. I want the lookup to stay off the main thread and hand its answer back when it is ready.

AsyncTask already has that callback, so I subclass VersionChecker inline as an object and override onPostExecute(latestVersion). The existing decision moves into the callback unchanged. An empty result goes to proceedtonext. An exact match goes to proceedtonext. Any other value shows showalertdialog. This keeps the current behaviour, where any mismatch, not only an older install, prompts an update. The logging stays wrapped in its try/catch. Then I call executeOnExecutor without get(), and the ExecutionException import goes away. I prefer this to a new callback interface or coroutines because it is the smallest change that fits the class as it is. It does need VersionChecker to be subclassable with an overridable onPostExecute taking a String. If it is Kotlin and final, it has to become open. That still needs a look. Because the answer now arrives later, the user may already have left the splash. I guard with isFinishing so no dialog or navigation starts from a dead activity.

In onRequestPermissionsResult, the location branch only acts when grantResults is non-empty and the first result is granted. A refusal, or a cancelled request with empty arrays, falls through and nothing happens, so the splash just sits there. I add an else that calls startApp as well. Like a grant, it goes straight to startApp without session verification, and the screens that need location can ask again. I update the comment so it no longer says only a grant reaches startApp.

The payment-notification path reads sharedPref.savedAppType!!, and the current comment admits this throws when nothing is stored. The intended behaviour is that an unset app type reads as Drivers24. That belongs in the preference helper's getter, which probably has to return Drivers24 as its default so the !! never fires. That other file needs the change. Here only the comment is updated to describe the new behaviour.

For tests, the sign-in tests should launch SplashScreen with the backend unreachable through a closed proxy port. They should check that it still reaches the login screen for a session that cannot be verified. That covers both the empty-result branch and the fact that nothing blocks. A permission-denied result should be shown to lead on to the next screen instead of leaving the splash idle. A launch with is_payment_notification and no saved app type should open the Drivers24 dashboard rather than crash.